The futures helper in util.futures calls its argument and state checks through the opaque R3.m_2 and R3.i_2 classes, using one-letter methods such as j, q, b and c. Nobody reading or maintaining the code can tell what these calls do. They should go through readable, well-known names, and behaviour should stay as it is.

In the callback registration, m_2.j(callback) runs before the CallbackRunnable is built and added as a listener. The comment says the callback goes through it before any listener is registered, which makes it a null check. In getDone, m_2.q takes future.isDone() together with the message "Future was expected to be done: %s" and the future, so it is a state check. In CallbackRunnable.toString, i_2.b(this).c(callback) builds a string of the runnable plus its callback value. These line up with Guava's Preconditions.checkNotNull, Preconditions.checkState and MoreObjects.toStringHelper(...).addValue(...). So I'll swap the R3 imports for com.google.common.base and call those directly, rather than writing local helpers that would copy Guava.

The argument order and message text stay the same. The check still runs before addListener, so a null callback still fails before anything is registered, and getDone still fails on a future that is not done. The comments should name the new methods. I still need to confirm that Guava is on the classpath and look for other uses of R3. Tests should pin down three things: a null callback throws, getDone on an unfinished future throws with the message, and getDone returns the value through FutureValues.get.